In the worker setup of the Deployer, the two downstream topic variables are named downstreamSynopsis2 and downstreamSynopsis3. These numbered names don't say which is the shared topic and which is the per-worker one, so the subscription logic is harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Each worker creates its own streaming dataset and subscribes it to three inputs. The first is the shared "Sync/DownStream" topic. The second is its own "Sync/DownStream/" plus workerNum. The third is "Sync/CheckpointRequest". The first two are held in downstreamSynopsis2 and downstreamSynopsis3. The suffixes suggest earlier variables that no longer exist, and they say nothing about the difference between broadcast and per-worker delivery, which the nearby comment has to explain. I'll rename them to downstreamSynopsis and workerDownstreamSynopsis, which matches the style of chkptRequestSynopsis.

This is a purely local rename. The string values, the order of the addInputStream calls and the second argument of 1 all stay the same. Both variables are method locals, so only this block needs updating, but I'll still check the rest of the method for any later use of the old names. No new test is needed. Any existing test that checks a worker's subscriptions should still see both the shared topic and the numbered one.